The music screen's seek bar code has redundant casts. The thumb position calculation wraps a float division in a needless extra float cast. The seek-on-tap call casts an expression that is already an int. These add noise and lint warnings. Clean them up without changing playback or seek behaviour.

In the progress update, thumbPos is computed as the ratio of mediaPlayer.getCurrentPosition() to getDuration(), both already cast to float, and then the ratio is cast to float again before being scaled by the usable seek bar width. That outer cast does nothing. In the tap handler, mediaPlayer.seekTo receives getDuration()/(int)width*(int)x, which is already int arithmetic, yet it is wrapped in an (int) cast. Both are redundant casts that the IDE flags, and they make readers wonder whether a conversion matters there.

I only drop the outer casts and keep the inner ones. The float casts on the two positions are what prevent integer division in the ratio. The (int) casts on width and x are what make the seek use integer milliseconds-per-pixel math, as the nearby comment describes, including dropping the remainder. A test should confirm the results are unchanged: the comment's example of duration 200000, width 400 and x 100 still seeks to 50000 ms, and the thumb still lands at the same fraction of seekBarWidth minus the two margins.